Several payment screens misbehave around rotation, backgrounding and failures. Rotating the card-entry screen while its "invalid card" message is up can leave more than one card form, and the message may no longer close from its button. Deleting a card that the server refuses, while the screen is in the background, should still show the error when the user returns and survive a rotation, instead of crashing or losing it. When the payment gateway refuses a card, the user should see the invalid-card message with no loading spinner left on screen. After the last card is removed, the card list should really be empty. The tests should cover all of this.

Today `PaymentActivity` and `DeleteCardActivity` show their message dialogs through `DialogFragment.show()`. That call throws if the activity has already saved its state. A delete request that fails after the user has left the screen therefore can't put up its error. `DeleteCardActivity.CustomDialogFragment` also keeps its texts in fields set by a constructor that takes arguments. The fragment manager can't re-create it after a configuration change, so a rotation while the error is up loses the dialog or breaks it. Those screens are being reworked: the dialogs are committed allowing state loss, the texts move into arguments, and `PaymentActivity` picks up a restored dialog in `onAttachFragment` so that `closeDialog()` dismisses the right instance. My job here is to pin those behaviours down in `PaymentActivityTest`.

For the delete test I need the real lifecycle rather than a plain `setup().get()`, so I keep the `ActivityController`. I click delete, then pause, save instance state and stop while the request is still running. Then I wait for the dialog to appear on the stopped activity, which is exactly the case where `show()` used to fail. After that I restart, resume and recreate before checking the text and pressing `botonPositive`. The recreate step confirms that the no-argument constructor and the arguments bundle really restore the message, and that the button still finishes the activity through `getActivity()`.

The card-form test gets the same treatment. With the invalid-card dialog showing, I recreate `PKActivity` and count the `PKFragment` instances in the support fragment manager. There should be exactly one: if the form is added again on every create, rotation would stack a second one. I still need to check how `PKActivity` adds its fragment and keeps its dialog reference. Then the dialog found by its "invalid card" tag must close from its own `boton` on the new instance. That only works if the activity's dialog reference follows the restored fragment, probably the same way as in `PaymentActivity`.

The billing half of that test gains a refused-card case. I close the empty-fields dialog, fill the billing form, and set a card with an invalid number through `PaymentHandler.setObjCard`. Submitting should show `pk_error_invalid_card_no`. I also check that no shown dialog is still showing without an `R.id.texto` view. Any such dialog would be a progress spinner left up after the failure, so this catches an error path that forgets to dismiss it. This relies on the test backend refusing that number. I should confirm the gateway stub does that, rather than the check passing for some other reason.

For the empty card list, `PaymentActivity` now sets `cardList` to a null adapter before looking at the "cards" key. That way a response with no cards doesn't leave rows from an earlier load. The existing test already waits for `noCardsLayout` to become visible after pause and resume. Adding an assertion that `cardList.getCount()` is zero covers the stale-adapter case, which the visible layout alone would hide.

There are edge cases to keep in mind. The dialog tag in `DeleteCardActivity` is the empty string, so `dialog(delete, "")` has to find the restored instance after recreation. Committing with state loss means a dialog added while stopped has to survive the later save and recreate, and the test exercises that order deliberately. The `MisTarjetas` row mapping is covered separately in its own test, so I leave it out of this file.